Drawing calls throughout the game pass bare numbers such as 100 and 20 as the anchor arguments of BitmapMaker's draw and constructor. A reader cannot tell which alignment each call asks for. The calls should state their alignment by name, so drawing code is readable and harder to get wrong, with nothing on screen changing.

In View_SelectStone, the clock animation frame is drawn at the board's CENTER_X and CENTER_Y with the literal pair 100,100. The same literal pair appears in BoardBase for the background, the board image, waypoints and non-waypoints. It also appears in GameView for the check and popup bitmaps and in the box-drawing code. Stones and their shadows use 100,20. From how these are used, 100 probably means "center" and 20 probably means "bottom" on the vertical axis. Nothing in the call sites says so.

I'll refer to the named constants on BitmapMaker, CENTER and BOTTOM, and import BitmapMaker here. I need to confirm those constants hold exactly 100 and 20, so behaviour stays identical. I'll replace every literal call site together, not leave a mix. No logic changes. A quick visual check that the clock still sits centred on the board and stones stay bottom-anchored should be enough.